The class that holds the player's coin and magic balances is getting new, clearer names for itself and its methods. The theme list view model still uses the old names, so it will stop compiling once that happens. It needs to follow the rename and behave exactly as it does today. Reading the balance before an unlock must still throw when the balance is missing. Granting 60 coins through `registerCostProvider` must still work. This screen should not change what players see or what their wallet holds.

Right now `ThemeListViewModel` gets the process-wide `Wallet` singleton in its constructor and keeps it in `balanceStore`. When it checks an unlock, it reads `getCoinsData().getValue()` and throws a `NullPointerException` if that value is null, then compares the balance with the item's cost. `registerCostProvider` calls `applyChange` with an anonymous `Wallet.Change` whose `getCoinDelta` returns 60. The wallet class is being renamed to `TransactionManager`. `getCoinsData` becomes `getCoinCount`, `applyChange` becomes `commit`, the nested `Change` becomes `Transaction`, and its `getCoinDelta` becomes `getCoinChange`. This file has to use the new names or it breaks.

I'm doing a direct rename at each call site. I'm not keeping a deprecated alias or a thin wrapper under the old names, because that would leave two names for the same balance store. I'm keeping the field name `balanceStore` so the edit stays small and the rest of the class doesn't move. The semantics stay the same. `commit` still writes only when coins and magic both stay non-negative, and a +60 coin change with no override for the magic change probably passes that check. The null-balance throw stays as it is.

`ThemeViewModel` and `ImageManager` also need the same changes, including `onApplied` becoming `onSuccess` in the image purchase. Any other code that calls `getMagicData` or the old names still needs a look. Tests should pin two things: `registerCostProvider` raises the observed coin count by exactly 60, and an unlock check with a null balance still throws.